Several configuration switches in the shared download library are named after things they no longer control, and that misleads anyone configuring it. The flag that says "notifications enabled" actually decides whether the queue persists and is rebuilt from the database. "Overwrite existing" decides whether paused uploads can resume. "Multi connection enabled" turns on retry alarms. "Smart download" lets uploads run multi-threaded. Host apps set these switches directly, so each name should describe what it does, with defaults and behaviour left exactly as they are.

In the service, four AppConfig switches do work their names don't describe. In the upload branch of the download setup, `smartDownloadEnabled` decides whether an upload is forced into `normalMode`, the single-threaded path. `notificationsEnabled` is passed into the new Download's constructor. It also decides whether `downloadQueue` is rebuilt from `database.getPendingDownloads` and whether `arePendingDownloads` asks the database via `hasRetryableDownloads`. With it off, the queue starts empty in every new process. `overwriteExisting` decides whether a paused upload may resume or the user gets a toast instead. `multiConnectionEnabled` decides whether an alarm wake-up goes on to check auto-retry. The comments around these spots already explain the real meaning, which shows how far the names have drifted.

The fix is a pure rename: `multiThreadUploads`, `persistentDownloads`, `resumableUploads` and `retryAlarmEnabled`. The conditions and comments are rewritten to use the new names. The alternative would be to keep the old fields and add aliases, or to reinterpret them. That would leave two names for one switch, and the host configuration could set one and read the other. A clean rename, with the compiler catching every reference, is more predictable. No condition changes shape. Each boolean is swapped one for one, so the expressions in the reset check keep their current grouping. The defaults must carry over unchanged, for example `persistentDownloads` stays `true`.

The same switches are read elsewhere, so every reference has to move together. `Downloader` uses `smartDownloadEnabled || overwriteExisting` to decide on the range header. The queue fragment uses the upload-resume toast and `setupAlarm`. The docs browser uses `rescheduleAlarm` and passes the persistence flag when it builds folder entries. The host `ConfigInitializer` assigns these fields at startup. I'm renaming other misleading AppConfig fields in the same pass, such as `queueEnabled`, `showQueueCount` and `lastMessage`, so the whole config reads consistently. Any host project outside this tree that sets the old names will stop compiling. That is the intended signal, though those callers still need a look.

Tests should pin the behaviour at each decision point, not the names. With `persistentDownloads` off, a fresh service starts with an empty queue and `arePendingDownloads` does not consult the database. With it on, pending rows are loaded. A paused upload resumes only when `resumableUploads` is set and otherwise shows the toast. An upload runs in normal mode unless `multiThreadUploads` is set. An alarm wake-up does nothing unless `retryAlarmEnabled` is true. A check of the default values guards against a silent change in behaviour.